The discover screen needs to place loaded Facebook and Google native ads into its rows according to the configured slot layout. Today AdManager gives no way to get the loaded native ads or the slot string, so the rows cannot be filled.

GoogleNativeAdLoader keeps its loaded UnifiedNativeAd objects in a private nativeAds list. AdManager works out the slot string as a local in its setup code and then drops it. The discover UI needs three things from AdManager: the slot layout, the Facebook ads and the Google ads. The loaders are package-private classes in the same package as AdManager, so I'll drop the private modifier on nativeAds in both GoogleNativeAdLoader and FacebookAdLoader. Package-private access is enough for AdManager to read the lists, and it avoids adding getters to each loader. Nothing outside the package can reach them.

In AdManager I'll store slots in a field and add getSlots, getFacebookAds and getGoogleAds. The adLoader may not be a GoogleNativeAdLoader, probably in the test group's queue, so getGoogleAds returns an empty list in that case. The Google list is indexed by loader and can hold nulls where no ad has loaded yet, so callers must check for null. A test should cover the empty list for a non-Google loader and null entries at unloaded indexes.